The WebPageFilesTest suite has two nearly identical tests for zipping and submitting homework: one opens the editor once, the other opens the same homework's editor twice. The reopened case only checks for the plist and the recording, and misses the homework id and the single archive on disk. I want one test that reopens the editor and still checks everything the submission should produce. That keeps the suite smaller and makes reopening a more thorough case.

Right now homeworkIsZippedAndSubmitted calls startEditor once on the s1 folders, records into "cmds", then waits for the "scb" callback. It checks that the callback JS contains "info.plist", the "cmds/" mp3 entry and "homeworkId":"hw7", and that exactly one ".briretix" file sits under files/12138. editorReopenedOnItsFoldersStillSubmits repeats the flow with s3 folders, a second startEditor call and a recording into "rcmds". It checks only info.plist and the "rcmds/" mp3, so reopening is never checked for the homework id or for a duplicate archive. The setup is the same apart from folder names and the second startEditor call, so I'll fold the second test into the first. I'll add the repeated startEditor call to the s1 flow and rename it to homeworkIsZippedAndSubmittedAlsoFromAReopenedEditor.

The merged test then covers the reopened editor with the stronger assertions. The ".briretix" count check matters most, because it shows that opening the same homework twice still yields exactly one archive. What I give up is the recording into "rcmds". That is probably fine if cmds and rcmds share the same zipping path, but I still need to check that before dropping it. Nothing outside this test class needs to change.